The base activity is hard to read and has some leftover noise. The two animation resource fields are called R3 and R4, which says nothing about what they hold. getScreenWidth_2 actually returns the display height through a variable named screenWidth. The XML loading code also makes calls whose results are thrown away, and it closes a stream by hand that is already closed automatically. All of this should be tidied up without changing behavior.

The fields R3 and R4 hold R.anim.from_right_left_in and R.anim.from_right_left_out, so I'll rename them fromRightLeftIn and fromRightLeftOut. getScreenWidth_2 calls display.getHeight() and returns it, so getScreenHeight, with a local named screenHeight, describes it truthfully. Both renames ripple outward. Uses of R3 and R4 in this class and in any subclasses, since these are package-private fields on a base activity, have to be updated. So do callers of getScreenWidth_2. I haven't checked where those are yet, so I'll search the project before renaming. The other option is keeping the old method as a deprecated alias, but that keeps the misleading name around.

In getXmlInfo and the newstring.xml branch, the bare getResources() calls and the new File(xmlPath) do nothing, because their results are discarded. I can drop them. The explicit slideInputStream.close() inside the try-with-resources block is redundant, since the resource closes when the block exits. It is also reached only after the parsing loop ends, while the stream is still open, so removing it doesn't change when the stream gets closed. It only stops the later automatic close from being a second close. Exceptions are still caught by the same catch block. There is no logic change, so the main check is that everything compiles after the renames. A quick test could confirm that getScreenHeight matches the display height and that the newstring.xml parsing still produces the same entries.